The booking-flow tests drive every screen through direct view calls and check only the data. A screen that lays out badly, or a button covered by something else, still passes. The property's video tour is one suspect: it should stay inside its own frame and never take touches meant for the screen. I want each screen in the flow checked as it actually renders, once it holds its real content: home, property details, calendar, booking options, documents, booking, confirmation, order details and the error popup. Key buttons should be pressed the way a finger would press them.

Right now BookingFlowTest reaches most screens by calling performClick on bindings: bookNow on ProductDetailsFragment, freeCancelation and selectButton on SelectBookingOption, nextButton on the documents screen. It then asserts on text such as the "3 nights" count, "11550.00" and "10500.00", and the "17556.00EGP" total. performClick runs the listener whether or not the view can be reached on screen. If the details screen's videoView surface spread over the page, or sat on top of bookNow, these tests would not notice. Nothing checks how any screen looks.

I want a screen-level check after each meaningful step. It will be checkScreen, imported from the app's test package and shared with ReviewsTest, PropertyDetailsTest and BookingDetailsTest. I still need to look at exactly what it inspects. It should run on the upload-photo sheet, on the details screen before booking, on the calendar in both places it opens, on the priced options, on the documents fragment, on the booking screen, and on the confirmation and order details at the end. For the error popup I will pass the popup's card, the parent of CloseErrorMessagePopupIVID, rather than the whole activity. The dialog sits in the window's decor view, and the check should look at the card itself.

For bookNow I will replace performClick with main.tap, which presumably delivers a real touch at the view's location. The flow then fails if something covers the button. It is the same thing the home step already relies on with the card tap. I am not converting every click, because the risk is concentrated on the details screen where the video lives. Calendar days, the confirm button and the option buttons stay as direct clicks. Next to the tap I will call surfaceIsNoControl on details.binding.videoView, both on ProductDetailsFragment and at the end on OrderDetailsFragment. That states plainly that the video surface does not act as a control there. Otherwise a passing tap could simply mean the touch landed wherever it happened to land.

Timing matters for these checks. Checking the booking screen as soon as shown(main) is BookingPropertyFragment risks capturing it before the stay's total arrives. So I will wait until bookingPropertyBinding.totalValues has text first. For the same reason the options check comes after the totalPrice asserts, and the details check comes after productName matches. The documents helper has to stop returning the cast inline. It needs to bind DocumentsFragment to a local, check it, and then return the pair. The guests helper gets the same reshaping for the booking fragment.

The sibling tests need matching edits. In ReviewsTest the reviews wait must also require list.childCount > 0, so the check sees rows and not just an attached adapter. Its rating refusal checks the popup card the same way. PropertyDetailsTest gets the surface assertion in openProperty. It also pins the video frame at 220dp, with the recycler view starting at or below the frame's bottom, which is the concrete layout guarantee behind the video concern. BookingDetailsTest checks the cancel sheet, the key sheet and the tutorial it opens.

What the tests should pin down is this. Each screen passes checkScreen in its loaded state. bookNow responds to a real tap both before dates are chosen, when it opens the calendar, and after, when it leads to options. The video surface never counts as a control on either details screen. The existing price, calendar-enablement and refusal-message assertions stay exactly as they are, so the new checks add coverage without loosening anything.